The suspend lambdas in app.ui get the coroutine-suspended marker through CoroutineSingletons.getCoroutineSuspended(). This includes the MusicDiskLruCache cacheMusicFile lambda. They should get it through the standard Kotlin intrinsics accessor, the same way in every file, so the code relies on the supported public entry point.

In CacheMusicFileLambda, invokeSuspend opens a TraceLogger section. It then calls CoroutineSingletons.getCoroutineSuspended() and discards the value, calls ResultUtils.throwOnFailure($result), and goes on to use $keva and $key. The marker read has no effect on behaviour. It is the usual preamble of a suspend-lambda body. The problem is where it comes from. The public, documented way to get the marker is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), and going through CoroutineSingletons ties this code to an internal enum. I am switching the call and adding the IntrinsicsKt import. The import of CoroutineSingletons probably stays until I check whether anything else in the file still uses it.

I make the same swap in the sibling lambdas, including RemoveUnusedKeyLambda, the AssemViewModel continuations and IoRunCoroutine, so every file follows one pattern. Other files with the same call still need a look. The order of the trace begin, the marker read and throwOnFailure stays as it is. A test should check that a failed $result is still rethrown before the keva write happens, and that a successful run still caches the file.